On the key owner step of the signature-key order flow, the last field (the branch) gets squeezed at the bottom edge of the screen instead of being shown at full height like the other fields. The employees UI test should catch this so the field always renders whole and the layout can't silently regress.

Today the test drives the whole path in one user.run call: it navigates to EmployeeInfoActivity and then appends ORDER, which presumably begins with click:btnCreateEs;wait:2000; and continues into the order form. Because everything runs in one go, nothing checks how the key owner step is laid out before the test moves on, so a cramped branchField goes unnoticed.

I plan to split the run at the point where the key owner step is on screen. The first call ends with click:btnCreateEs;wait:2000. Then I compare the height of branchField with the height of serial, which is probably an ordinary field on the same step and so a fair reference. After that I continue with ORDER, stripping its leading click:btnCreateEs;wait:2000; so the button isn't pressed twice. That replace only works if ORDER contains that exact substring, which I still need to check. Exact height equality is strict, but both fields should share one style, so it should hold.